Screens such as PpPlaceholderFragment still extend ViewModelFragment. Other screens extend BaseBindingFragment, so the app has two parallel base classes for the same layout-plus-view-model pattern. Every screen should share one base class, so lifecycle and binding behaviour stay consistent and the duplicate can be retired.

PpPlaceholderFragment only declares its layout and its view model type, PaymentPackageViewModel2. It inherits everything else from ViewModelFragment. Many sibling screens follow the same pattern, including BasicPpFragment, PpFragment, ReasonFragment and the item list and detail screens. AppManager also types showFragmentThrottled against ViewModelFragment<*>. I want to move all of these onto BaseBindingFragment so that only one base class remains and AppManager can drop its ViewModelFragment import. For this file, I change the import and the superclass. The generic parameter, the @ScreenInsets annotation and the overrides stay as they are.

This relies on BaseBindingFragment exposing the same layoutId and viewModelClass contract, with the same generic bound. I still need to check that against its source, and check that its onViewCreated sets up the binding and the view model the way ViewModelFragment did. The rest of the migration has to land together with this change. That includes the subclasses that override onViewCreated, and the StringListFragment comment, which will now read oddly and needs a reword. A test should confirm that the placeholder screen still inflates its layout and gets a PaymentPackageViewModel2 attached.